When a user picks a specific region, or already has a saved favorite region, the app records that choice in the VIP-preference flag instead of as the selected region. The chosen or saved region should be stored as the selected region so it is what gets used.

In case 0 of the callable, a positive slotId means the user prefers a specific region. Otherwise the code reads the favorite through getSelectedRegion(). Both paths then call setPreferVip(id, true) on the data DAO. So the VIP flag is written where the selected-region state should be. The read path uses getSelectedRegion and the write path does not, which looks like a slip. A selected region therefore probably never persists as selected, and the favorite lookup may not find what was saved. I will call the DAO's setSelectedRegion in both places with the same arguments.

The fallback branch stays as it is. When there is no favorite, it sets user_prefer_auto_free to false and user_prefer_auto_vip to true. I still need to check the DAO: setSelectedRegion should exist, and it should clear any earlier selection so only one region counts as selected.

A test should pin down three cases. A positive slotId marks that region as selected. A saved favorite is selected again. With neither, the auto preferences get set.